Several identifiers in the cart and order code are misspelled. Examples are "isEditeState" and its public setter in the cart-style adapters, plus "time_retal", "isSHowHome", "reqeustApi" and "getCarGoods" around the shopping cart fragment. These typos make the code harder to search and read, and they spread to callers. Spell them correctly everywhere they are used, with no change in behaviour.

In this adapter a private boolean `isEditeState` decides whether `tag_iv` is VISIBLE or INVISIBLE. It also decides whether a row click toggles the item's selection and calls `notifyDataSetChanged`. The flag is set through the public `setIsEditeState`. The misspelling is purely cosmetic, but the setter is public, so the bad name also sits in every caller. The sibling adapters (PayCartAdapter, AfterSalerAdapter, OrderInfoCartAdapter) carry the same field and setter. The cart fragment has its own typos: `time_retal`, `isSHowHome`/`setIsSHowHome`, `reqeustApi`, and the calls `setNavigationMidandRight` and `Session.getCarGoods`.

I am doing a straight rename with no aliases or deprecated shims. Keeping old names would leave the misspellings alive. The renamed setters, `setNavigationMidAndRight` and `getCartGoods` are declared elsewhere, so their declarations and every call site have to change together. I still need to search for anything that reaches them reflectively or from XML. No logic changes: the visibility branch, the click toggle and the 1..3 bound on the rental time stay as they are. A build that compiles cleanly is the main check. A quick test that edit state still hides the tag and blocks the selection toggle would confirm nothing else moved.